The per-trace performance metrics never record a minimum. When a value is smaller than the stored minimum, it overwrites the maximum instead, so both fields are wrong. The stored minimum should reflect the smallest value reported for the trace, which matters for reading latency spread correctly.

In MetricsRunnable, each trace stored in the JSON keeps max, min, total and count, and each field is read with optInt, which defaults to 0. The minimum branch has two faults. First, it puts the value under "max", so "min" is never written and a small value overwrites the real maximum. Second, even with the key corrected, comparing against the 0 default means a non-negative first value never counts as smaller, so "min" would stay missing or zero. Treating the missing key as "no minimum yet" fixes this. A sentinel such as Int.MAX_VALUE passed to optInt would also work, but checking has("min") keeps the optInt reads the same and matches the comment's description of a first sample.

A test should run two updates on one trace, 120 and then 80. After the first, max, min and total should all be 120 with count 1. After the second, max should stay 120, min should become 80, total should be 200 and count should be 2.